The check-in alarm receiver keeps running after it finds check-in disabled or no days selected: it cancels the alarm but then goes on to process the broadcast anyway. Separately, the check-in notification never shows a gift image for a count of 0. Both should behave correctly.

In CheckInReceiver, when needTask is not 1 or the days list is empty, the code calls CheckInUtil.cancelAlarm() but doesn't leave the method. The comment even says processing continues, so the rest of the handler (the level-limit check and whatever follows) still runs for a user who turned check-in off. Cancelling alone isn't enough. I'll return right after cancelling and rewrite the comment to say processing stops. A test should pin down that a disabled state, or an empty days list, cancels the alarm and does nothing further.

The gift lookup uses signedIndex as a 0-based index into statusInfo.giftList, but the guard requires signedIndex > 0. That skips the first gift even though the comment itself says count 3 maps to giftList[3]. Loosening the check to >= 0 fixes it, and the upper bound against giftIds.size() still leaves out-of-range counts with an empty imgUrl. I'll update the comment to match. Tests should cover index 0, the last valid index, and size itself.